Three helpers in Pub return wrong results. The integer expression evaluator `cal` breaks on negative numbers, whether they come from the input or from a solved parenthesis (for example "2*(1-3)"). It also groups mixed multiplication and division wrongly, so "8*2/4" gives 0 instead of 4. The UTF-8 byte decoder does not treat the lead byte 0xC0 as the start of a two-byte sequence. The bytes-to-long conversion loses the high bytes of buffers longer than four bytes. All three should give correct results, since layout values and decoded data depend on them.

In `cal`, once parentheses are solved, the code looks for operators in the order +, -, *, /. It takes the minus branch whenever the string contains a "-" at any position. Suppose a parenthesis reduces to a negative value and leaves "2*-2", or the input is just "-5". The split at the last "-" then leaves "2*" or an empty string on one side, and `Integer.parseInt` fails. I want the minus branch to split only at a binary minus, meaning a "-" directly after a digit, and to take the last one so that subtraction stays left-associative. A small helper that scans backwards and skips index 0 covers this. A leading "-" or a "-" after an operator then stays part of the number, and `parseInt` reads it as negative. "2--3" splits into "2" and "-3" and gives 5. The recursion guards use `indexOf(...) > 0`, so a plain "-2" on either side is probably not recursed into again.

The * branch runs whenever any "*" is present, so "8*2/4" splits into "8" and "2/4". Integer division makes that 8*0. To keep * and / left-associative at equal precedence, I split at whichever of the two comes last. So the * branch should run only when the last "*" is after the last "/", and the "/" branch that follows handles the other case. I need to check that this "/" branch splits at the last "/" and that its guard still holds once the * test is a comparison. I also need to update the Javadoc so it describes the new split order.

In the UTF-8 decoder, the test is `c_start > 0xc0`, so 0xC0 itself, which is the lead byte of the two-byte encoding of NUL, drops to the fallback. Changing it to `>=` sends it into the two-byte path. In the bytes-to-long routine, the accumulator is an `int`. After four shifts of 8 the high bytes are gone, even though the method accepts up to 8 bytes and returns a long. The accumulator needs to be a `long`. The masked byte is combined with `|=`, which is fine for a long.

Tests should cover "2*(1-3)" giving -4, "-5" giving -5, "2--3" giving 5, "10-2-3" giving 5, "8*2/4" giving 4 and "8/2*2" giving 8. They should check that the bytes C0 80 decode to a NUL char, and that an 8-byte buffer produces the full 64-bit value.